When a shopper taps "add" on two different goods in the cart in quick succession, the cart must keep both increases. It must show the right total and still show it when the cart is reopened, so no quantity change is silently lost.

The existing cart tests cover single-item changes and emptying the cart. Nothing checks two rapid edits to different rows. If the update for one good is probably debounced, cancelled or overwritten by the one that follows, only the later change would reach the shop, and reopening the cart would show a stale quantity. I want a regression test that reproduces that user flow through the real UI, not through internal calls.

The test opens the cart for goods 1 and 13 and collects every `iv_btn_add` button from the decor view. It clicks the first two back to back, without settling in between. It runs under an `h2000dp` qualifier so both rows are laid out and clickable. After settling, the total must be 541.5, which is 3 x 12.50 plus 3 x 168.00. Then a fresh `CartActivity` is built and settled, and it must show the same 541.5. That second activity is the key assertion, because it proves the server-side state kept both quantities and not just the on-screen list.